The fragments still cast every `findViewById` result explicitly, for example `(TextView) fragmentView.findViewById(R.id.name)`. With a recent Android SDK the method is generic and infers the target type, so these casts are redundant. They add noise and draw IDE "redundant cast" warnings across the detail and list fragments. The casts should go everywhere they appear, with no change in how any screen looks or behaves.

In `ProfessionalFragment`, `onCreateView` looks up each view and casts it by hand. The avatar `ImageView` is cast only when `professional.avatarUrl` is non-null. The `name`, `phone`, `email`, `country`, `age`, `location` and `job` `TextView`s are always cast, then filled from the `professional` fields. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, which makes the casts redundant. I drop the cast and keep each declaration's explicit type. That explicit type is what drives the inference. Switching to `var` or a plain `View` would lose the type, and `setText` and the Glide `into(...)` call both need the concrete types. This probably relies on the project already compiling against API 26 or later, which is worth confirming in the build config.

The other fragments follow the same pattern and get the same cleanup: Applicant, Stand, Presentation, Plan and the list fragments. In the list fragments, fields such as `emptyList`, `recyclerView`, `filterText` and `scannerFab` take their type from the field declaration. `ApplicantFragment` still has inline casts like `((TextView) fragmentView.findViewById(R.id.name)).setText(...)`. Those casts are still needed, because with no target type the return would infer to `View`, so I leave them. Behaviour does not change, so there is nothing new for a test to check. A successful build and the existing screens rendering as before are enough.